On the home screen's shop list, a recycled row can show stale data from the shop drawn there before. A shop with no rating shows the earlier shop's stars, and the minimum-delivery label can keep old text. Each row should show only its own shop's values.

In getView of Home_Main_Adapter the holder's views are reused across positions. The rating bar is set only when getStarAvg() is neither "null" nor empty. The comment there admits that a skipped row keeps the previous row's rating. So a shop with no grades, drawn into a convertView that held a graded shop, shows the wrong stars. tvMinDeliveryDada is hidden at the top of the bind, but its text is never cleared. If it is made visible later without new text, the old text may come back. I follow the pattern the method already uses for visibilities: reset to a neutral state before the conditional sets. That means setRating(0) before the guarded parse, and setText("") right after hiding tvMinDeliveryDada. The comment changes to say that a skipped row shows no stars. An else branch would also work, but an up-front reset matches the rest of the bind. Any other non-numeric star value still makes parseFloat throw, as before.

The home fragment test should pin this down. It takes the first shop's row, checks that its rating is above zero, then rebinds that same view for the ungraded fruit shop through the list's adapter. After that the rating must be exactly 0.